The order flow list fragment wraps nearly every `getBinding()` call in an explicit cast to `FragmentChildOrderBinding`. Sibling order screens have the same habit. The casts are noise. They make simple statements like toggling the refresh footer or showing the empty view hard to read, and they hide the binding type the fragment is declared with. I want these screens to use the binding directly, as some lines in the order detail screen already do. Behaviour must not change: same views, same refresh, load-more and empty-state handling. The code should simply be cleaner and consistent across the order module.

Right now `OrderFlowListFragment` reaches its views through `((FragmentChildOrderBinding) getBinding())`. This happens in `initView` for the `swipeRefresh` load-more listener, in `initAdapter` for `rvExecutedWaybill`, in `showLoading` for the `isRefreshing`/`isLoading` check, and in `showError`. It also happens in the success callback, where the code completes the refresh or load-more, picks `LoadModel.COMMON_MODEL` or `LoadModel.NONE` by the 10-item threshold, and shows `viewEmpty` or hides it. Every one of those casts targets the same binding class.

The fragment extends `CommonBasePUTFragment`, which is generic. In `OrderDetailFragment`, lines such as `getBinding().tvMore.setVisibility(...)` already compile without a cast and sit next to cast ones. So `getBinding()` probably already returns the fragment's own binding type, and the casts are redundant. They likely date from a time when the base method returned a plain `ViewBinding`, or they were copied from elsewhere. I still want to confirm the return type in the base class before relying on it.

The fix is to drop the cast and call members on `getBinding()` directly. I considered caching the binding in a field or a local variable inside the longer methods. That would shorten the code further, but it adds state and risks holding a stale binding across view recreation. The base class already owns the lifecycle of the binding, so I'd rather keep asking it each time.

Behaviour stays the same. The same methods are called on the same views, in the same order, under the same conditions:
- `mPage -= 1` only when `!isRefresh`
- the failure view with retry only when `mData.size() <= 0`
- the footer based on `getContent().size() >= 10`

The one real difference is at compile time. A wrong binding type now fails to compile, where before it would have been a `ClassCastException` at runtime. That is an improvement rather than a risk.

The same cleanup belongs in the sibling order screens so the module reads consistently:
- `OrderDetailFragment`, including the status-specific button setup and the `slBottomParent` visibility toggle
- `OwnerOrderRuleFragment`'s listener setup, which casts to `FragmentOrderRuleBinding`
- `RuleNameDialogListener`, which casts `fragment.getBinding()` and can then drop its import of `FragmentOrderRuleBinding`

I'll also tidy the needless `(View)` cast on `getRootView()` in `OrderCreateInfoUtil`. For this fragment I need to check whether the `FragmentChildOrderBinding` import is still used, probably in the generic parameters of the class declaration, before removing it. Other screens in the project may carry the same pattern and need a look too.

Since nothing observable changes, the main check is that the module compiles with the casts gone. After that, a quick pass over the list screen:
- Pull-to-refresh re-enables and completes.
- Load-more closes its view and completes.
- A short page hides the footer.
- An empty result shows the empty view, and a failure with no rows shows the retry view.
- `showLoading` still skips the dialog while refreshing or loading.

Any existing UI tests for these states should pass unchanged.